Grandpa's scenes with the dog, the sausage/sugar feeding and the stick play, do not play through reliably. One side's clips can be cut short when the other side finishes. On the even-seed branch the dog's closing sit never happens. Grandpa can hang waiting for the dog to join, and the dog does not go back to its routine afterwards. Both parts should play fully, the scene should last until both sides are done, and then grandpa and the dog should each resume their own routines.

Right now PetActivity leaves autoFinish at its default. I think that lets the scene end as soon as one side finishes, so the other side's last clips get cut. The dog's onFinish has a second problem. On an even seed it adds the PoseAction and the resume callback to its own script, but that script is already ending, so those steps probably never run and the dog stays stuck. Grandpa also has a problem when the dog is not yet in the activity. He waits on dog.script, which is the dog's top-level script and likely never ends. So I'll wait on dog.currentScript() instead, which gives the dog's innermost running script, or the script itself if nothing deeper is running. And I'll queue the dog's pose and callback on actor.script, the dog's live script, not on the part that is ending.

Each side should end itself after its last clips, so I'll set autoFinish to false. The calls that currently use resumeRoutine should instead release the actor. I expect release also clears the scene membership, so that DogScript's new sceneTag guard stops holding the dog back, but that still needs a check. The odd-seed branch should release the dog right away. A test should loop the sausage and stick scenes until it has seen both good and bad eating and both a real and a fake throw, checking that both sides' clips appear each time. It should also play the sugar variant. Finally it should confirm that grandpa and the dog are back in their routines with no scene left.